The dependency graphs need to share scoped singletons through a cache that other code can see and read with the right types. Today the null-tolerant cache is internal and only returns untyped Any?, so every lookup needs a cast and the cache cannot appear on a public provider interface.

The cache keeps values in a ConcurrentHashMap. Since that map rejects nulls, null results are stored as a marker, and unwrapNull turns the marker back into null. getOrPut reads first without locking and returns Any?. The class is internal. That clashes with a provider interface that exposes the cache as a property so an activity graph can read its parent's cache. The component code also wants to write things like dependencies.get("...") { provideAppInfo(context) } and get a typed value back. So I make the class public and add a generic get<T>(key, init) that delegates to getOrPut and casts the result to T, with an unchecked-cast suppression.

I keep the cast in one place instead of casting at each call site. This works only if each key always holds one kind of object, and I state that rule in the doc comment. If two call sites reuse a key with different types, the error shows up where the value is used, not inside the cache. For the marker, I use a private singleton object and a member nullMarker() accessor, so unwrapNull always compares by identity against one fixed instance. When T is nullable, a stored null should come back as null. Tests should check that init runs only once per key, that a second get returns the same instance, and that a null produced by init comes back as null.